Today's almanac advice only works if the almanac database has already been set up elsewhere, and AddPersonActivityTest carries an unrelated advice test that seeds global app state by hand to get past this. The advice should work on its own, and the add-person tests should test only adding a person.

Right now `JinriYunchengUtils.getYijiData` goes straight to `AlmanacDataUtils.getFullData` with the application context. It assumes the almanac database is already open. The `todaysAdviceHasBothLists` test in AddPersonActivityTest gets around this by assigning `FslpBaseApplication.mContext` itself before calling it. That hides the hidden dependency rather than fixing it, and it writes global state that can leak into other tests in the same run. I would rather have `getYijiData` initialise `HuangLiDatabaseManager` with the application context itself, so every caller gets a working database.

With that done, the advice test has no place in an add-person test class. I'll remove it along with the `JinriYunchengUtils` import. I still need to check whether `assertFalse` is used anywhere else in the file before touching that import. Tests that picked up shared state by accident also need a look. MyCouponsFragmentTest's signed-out case should explicitly log out first rather than trust whatever earlier tests left behind.